The morning reading screen still uses the old base-activity hooks, overriding observeData and reading mViewModel. The shared activity/view-model base is moving to renamed members. This screen needs to follow so it keeps compiling and keeps loading today's programs as it does now.

TodayMorningReadingActivity extends CommonVMActivity and overrides observeData. That override registers an observer on readingModel and then calls loadTodayReading. The observer leaves the list without an adapter when programs is null or empty. Otherwise it builds a fresh layout manager and adapter on every emission. The base class is being reworked alongside SentenceListActivity, AllNoteActivity and FlipShareReportActivity. The hook becomes observeViewModel and the view model is exposed as viewModel. Because of that, the old override and field references here will probably no longer resolve.

I'm making a rename only. The observer body and its null/empty handling stay exactly as they are. I'm also keeping the load request after the observer is registered and inside the observation hook rather than initView, and I'm updating the comment that names the hook. Other subclasses of CommonVMActivity still need a look for the same rename. A check should confirm today's programs still appear on open, and that an empty list still leaves no adapter.